The ticket-selection screen no longer builds. Its ticket model now calls the add-button flag by a different property name, and the old name no longer resolves. The screen should compile again and keep its existing rule: a ticket's add button is enabled unless its shown remaining count is zero.

The mapper that builds each ticket-information entry now sets isAddButtonEnable instead of the old enable field. It also uses remainingCount, showRemainingCount, timezone, availableCount and selectCount. This activity still assigns addButtonEnable in three places: the loop that re-enables buttons across ticketList, the type 0/1 branch that updates a single item before notifyItemChanged, and disableAllButtonAdd. Those references no longer match the model, so the fix is to rename the property in all three places. I'm not keeping an alias on the model, because one consistent name is clearer than two names for the same flag.

The logic itself stays exactly as it is. The flag is true when showRemainingCount != 0 and is forced to false when everything is disabled. The presenter contract's createOrder signature and the non-null DanaAccountModel callbacks have changed too, so this activity's other overrides probably need a check as well. A test should pin two cases: a ticket with showRemainingCount zero keeps the button disabled after the refresh, and disableAllButtonAdd turns off every entry.